The caching provider class b_2 implements an interface named d.a_2 and checks for null through f_2.a. These names are unclear, and they tie the class to types that other code cannot easily recognise. It should implement Dagger's standard dagger.Lazy and use Dagger's own null check. Then any code that expects a dagger.Lazy can use these providers directly, and the class reads plainly.

Today b_2 implements both Provider and d.a_2. Its two static helpers behave as follows. b() null-checks the delegate through f_2.a and returns it as is when it is already a b_2, which avoids double caching; otherwise it wraps it. a() returns the factory unchanged when it is already a d.a_2, and otherwise null-checks and wraps it. The comment says d_2 is also a d.a_2. That means d_2 probably has to implement dagger.Lazy as well, or a() will start wrapping d_2 instances it used to pass through. I still need to check d_2. I will swap the interface for dagger.Lazy and the checks for dagger.internal.Preconditions.checkNotNull. I am not keeping d.a_2 and adding an adapter, because that would add a wrapper layer and defeat the no-double-wrapping intent.

Behaviour should stay the same. A null passed to a() fails the instanceof test and still reaches the null check, and checkNotNull throws a NullPointerException on null. Related screens and receivers are being moved to readable library names in the same pass. Tests should pin down four things: a() returns the very same instance for a b_2 and for a d_2, a() wraps a plain Provider, b() does not rewrap a b_2, and both helpers reject null.